The end-to-end test host for the app can only tap Compose elements that expose a click action. Some screen elements react to raw pointer input instead, such as those reached on the cart and checkout walk. The host offers no way to press them, so tests that walk the real screens from the app's start cannot get past them. Tests need a way to touch such an element by its visible text or content description, the way a finger would, and then let the UI settle.

Today `tap` looks up the first semantics node under the root that shows the text or has it as content description and also carries `SemanticsActions.OnClick`. It invokes that action and settles. An element built on pointer input has no OnClick in its semantics, so `tap` fails with "nothing to tap shows …". The cart tests are moving from driving view models directly to walking the screens, so they run into exactly these elements.

The way to reach them is to send real touch events. I'll add `press(root, text)` next to `tap`, using the same text and content-description matching. It walks the view tree for a view that is a `RootForTest`, calls `measureAndLayoutForTest` so the bounds are current, and searches the unmerged tree, where a text child can be found even when its parent merges semantics. The first match wins. From `boundsInRoot.center` I build an ACTION_DOWN and an ACTION_UP 50 ms apart with `MotionEvent.obtain`, dispatch each on that Compose view, and recycle it. After each event I idle the main looper by 50 ms, so the gesture detector sees a proper down/up with time passing between them, and finish with `settle()`.

Bounds in root match the view's own coordinates, which is what `dispatchTouchEvent` expects. If nothing matches, `press` should fail with a clear message, as `tap` does. A test should press a pointer-input element on the cart or checkout walk and check that the next screen's texts appear. The tall-screen config in the test class should keep the targets composed, so no scrolling is needed.